The ThreadGate wait and release helpers no longer match the names the rest of the code calls them by. The AutoPlayer logic, now gathered in one place, and the other callers use a different set of names, so the build breaks wherever they try to wait or release. ThreadGate should answer to exactly the names its callers use. Each wait must keep its current behaviour: the same lock, the same flag, the same return value. This keeps the bot's timing intact while the wider rename settles.

Today ThreadGate names most waits after how long they wait or which lock they use. waitFiveSeconds, waitSevenSeconds, waitTenSeconds and waitTwoSeconds wait on `lock`, waitOnAltLock waits on `altLock`, and pause waits on `lock` and returns nothing. Each one first sets its own flag (fiveSecondWait, altLockWait, pauseWait and so on), and releaseTenSecondWait only notifies when tenSecondWait is set. Across the project, classes are being pulled together: StatusBar and CharacterSprite calls now go to AutoPlayer, Packet becomes PacketStream, and AppState becomes ServerLink. The callers now expect ThreadGate under other names, so the current ones leave dangling references.

I plan to rename the methods to the short forms the callers reference: waitEo, waitEn, waitCp with releaseCp, waitEp, waitEm and waitEl. The AutoPlayer pieces, though, refer to three of these waits by what they are for: a result, a menu, a purchase. I could rename those call sites to the short names, or give ThreadGate two copies of each wait. Instead I will add thin delegating methods. The wait logic stays in one place, and each caller keeps a name that says what it waits on. The result wait maps to the altLock wait, the menu wait to the `lock` wait behind waitEm, and the purchase wait to the void pause. The boolean results pass straight through, and the purchase alias stays void.

releaseAll and the flag fields keep their current names. The other release helpers in the file probably need checking against the caller names too. A test should check that the result wait is woken by a notify on `altLock` and not on `lock`. It should also check that the menu wait returns true when released early, and that a full build finds no call to any of the old names.